Parrying works under a single cooldown shared by the whole world. When one player or entity triggers a just guard, every other entity is locked out of parrying until that cooldown clears. The cooldown should instead belong to each entity, so one entity's parry never blocks another's. Each entity should still get the guard effects and be locked out for the usual 40 ticks after its own parry. This matters in multiplayer, and for mobs that parry.

At present Just_GuardProcedure checks and sets Parry_Cooldown on MwwrdModVariables.MapVariables, which is per-world state. It calls syncData after each write and clears the flag through queueServerWork after 40 ticks. Because the flag is shared, a second entity's parry inside that window is silently ignored. The fix is to keep the flag on the entity itself, reading and writing a boolean "Parry_Cooldown" in entity.getPersistentData(). That fits naturally, since the procedure already receives the entity, and the queued reset can clear that same entity's flag. I considered keying a map inside MapVariables by entity, but that keeps the sync machinery and needs cleanup when entities leave. Persistent data avoids both. Once the map variable goes, SyncMessage has no use. Its registration in MwwrdMod should go, KeyPressedMessage moves to id 0, and the variables class probably needs a look for removal. The item cooldown on the main hand stays as it is.

The test should pin down independence. After the player presses the key, calling Just_GuardProcedure.execute on a second entity should give that target the same effects the player got. The parryCooldown helper should read the flag from the player's and the client's persistent data rather than from map variables. The existing expectation string also needs updating, since the client side now shows its own air cooldown.